The contact repository in app.calls does not build against the project's generated ContactDao and current package layout. Its import points to a resource-service package that has moved, and its queries call unclear single-letter methods instead of the DAO's normal filter and single-result calls. The new messages code also needs to look up one contact by jid, list every stored contact (hidden ones and our own included), and reach the contact DAO through the repository. The visible, favourite and non-favourite queries must keep returning exactly what they return today.

Today ContactRepository holds a private contactDao taken from DatabaseManager.getContactDao(). Its list queries build conditions with unclear single-letter calls on ContactDao.Properties: Jid.i(own jid) to exclude ourselves, and Hidden.a(false) or Favourite.a(true/false) to match flags. One lookup also ends its query builder with a bare i() to fetch a single row. The import of ResourceService names app.resource, but the class now lives in app.resources. None of this resolves against the greenDAO ContactDao that the project now generates, which exposes standard Property objects for Id, Jid, Name, Hidden, Favourite and the other columns.

The fix is to use greenDAO's own API and keep the meaning of each query. The call that excludes the current user's jid becomes notEq. Each flag or jid match becomes eq. The single-row fetch becomes unique(). Contact.java is being moved onto where/list/unique in the same way, so both sides follow one convention. I only translate each query, without restructuring it. Each where still adds its condition, and the name ordering and list() calls stay as they are.

The messages code needs a few things from this class. I could give the repository a dedicated method for every query the messages side runs. But that code already works with greenDAO QueryBuilder directly, so I make contactDao public and give it an explicit ContactDao type. Callers then get a stable, declared type instead of an inferred one. I also add getContact(jid), a thin alias over findContactByJid, so callers share one lookup path. Last, I add getAllContacts(), backed by loadAll(). It deliberately skips the own-jid and hidden filters, and a doc comment says so, so nobody confuses it with getVisibleContacts.

Edge cases come next. greenDAO's unique() throws when more than one row matches, whereas the list-based lookup just takes the first row. So the jid lookup that uses unique() assumes jids are unique in the table, and that is worth checking. One lookup already returns null on a null jid. Whether getContact gets that same guard depends on which branch findContactByJid takes, and I still need to check that. Other callers of ResourceService and of the old private field probably need to be checked for the package rename too.

Tests should pin several things. getVisibleContacts leaves out both the own jid and hidden rows, and sorts by name. The favourite and non-favourite lists split the non-hidden contacts and never return the own jid. getAllContacts returns hidden contacts and the own contact as well. getContact returns the same result as findContactByJid, including for a jid that is not stored.